The native bank-linking sheet shows the link verification pane only as its name. It should fetch that pane's payload, show a code field that opens once the payload arrives, and confirm only the code that was actually sent. A failed confirmation should just be logged. A payload that can't be fetched should be tracked as a start-verification error. Tests that used link verification as a generic starting pane need another pane that keeps showing its name.

In this test, nativeSheetStartsFromItsManifestOrItsSavedState builds a manifest whose next pane is Pane.LINK_VERIFICATION. It then asserts that the composed content shows a "pane" entry with that value and that ConfigData.initialPane equals it. That works today because the sheet content falls through to the default branch and shows any unhandled pane by name. Once NativeActivityContent gets a dedicated link verification branch, the pane shows "payload", "codeField" and "confirmation" instead, so find(..., "pane") would return null and the assertion would fail. The pane choice here never mattered to what the test checks; it only needs a pane that still reaches the by-name fallback.

I'm switching this test to Pane.PARTNER_AUTH, as the other native sheet tests do for their generic cases. That relies on PARTNER_AUTH still landing in the else branch of the content, which it does as long as only the error, manual entry, account picker and link verification panes are special-cased. The theme, the flags, the WebAuthFlowDefaults identity and the graph assertions don't depend on the pane and stay as they are. Link verification itself gets its own test. It should pin down that the code field is enabled only after a successful payload, that a wrong code fails while the sent code succeeds without tracked events, and that a payload fetch failure records a StartVerificationError.